The key map published for the user's locale only maps letters to digit keys, stored as strings, and publishers must hand over a Hashtable. Symbols on * or # cannot be expressed. Anyone typing text for the user needs the key position for any character, including * and #, as a plain number, and the map should be publishable from any Map.

Today KeyMapNotifier.publish takes a Hashtable and clones it. getKey looks up the character as a string and returns the stored value cast to String, or null. That ties publishers to Hashtable. It also leaves callers to parse a digit string themselves, and it has no way to name * or #. The keypad side (InputMode) is moving to a single Map from character strings to key positions 0..9, with 10 for * and 11 for #, and this notifier should carry the same shape. So publish accepts any Map and copies it into a fresh Hashtable. A null map becomes an empty one instead of throwing. getKey returns an int position, or -1 when the character is missing.

I parse the stored value through toString rather than casting. That way either Integer or String values work. A value that is not a number gives -1 instead of an exception. Every caller of getKey that expects a String or checks for null probably has to change to the int form, and publishers must send positions, not digit labels. Tests should cover: a null publish, a missing character, a value that is not a number, positions 10 and 11, and that changing the caller's map after publish does not change what getKey returns.